When the gift dialog is opened early in a session, it can show an empty or incomplete gift list. This is because the list is only fetched the first time something asks for the gift model. Gifts should already be loaded by the time any room dialog opens, so users always see them.

Today, AppInitManager registers the model classes and then eagerly creates only IFamilyModel, so that it hears the login. The gift model fetches its gift list when it is constructed, but nothing builds it at startup. Its first creation probably happens when the gift dialog asks for it. The dialog reads the list once, as it opens, so at that point the fetch is still in flight and the dialog has nothing to show. I will create IGiftModel through ModelHelper.getModel right after the family model. Registration has happened by then, so the lookup can resolve the implementation.

I could make the dialog re-read the list when the fetch completes, but that needs a listener path from the model. Creating the model early follows the pattern already used for the family model. One open question is whether the fetch needs a logged-in user or network state that isn't ready at startup. That needs a look, and a failure there might need a retry later. A test should confirm that the gift model exists and has begun fetching before any dialog opens.